When the bean's security header can't be read, the IOException is printed and the gateway call goes ahead anyway, without the header, and probably comes back as an unclear fault. The call should fail at once with a web-service error. The service stub also shouldn't be carried along when the bean is serialized.

In GetTerminalStatusBean, building the security handler from the XWSS stream catches IOException, prints the stack trace and falls through. The comment admits the request still goes out without the header and may get a fault. The caller then sees a gateway error instead of the real cause. Swallowing the exception is the problem. I'll rethrow it wrapped in javax.xml.ws.WebServiceException so the request is not sent and the cause is kept. That type fits what JAX-WS callers already handle, and it's unchecked, so the method signature stays the same.

The terminalStatus port is also a non-transient field on a Serializable bean. The port is probably not meant to be serialized, so I'll mark it transient. It needs a check that it's rebuilt when null after deserialization, the way securityHandler is. The other beans share this pattern and need the same fix. A test should feed an unreadable stream and assert that WebServiceException is thrown with the IOException as its cause, and that no call reaches the gateway.